The config response's "key" value is saved in AppConstants under the name phoneNumber, but it is not a phone number. Anyone reading the code or tests gets the wrong idea about what the field holds. The field should carry a name that matches what the value is.

Right now ConfigRequest.shouldHandle reads the response data and, if it has "key", copies that string into AppConstants.phoneNumber before the status message goes out. If "key" is missing, the field keeps its old value. A JSONException is only logged. The behaviour is fine. The problem is the name: the stored value is the server-issued key, so calling it phoneNumber misleads, especially with mobileKey sitting in the same class. I'm renaming the static field to authKey, keeping the "" default, and updating the Javadoc and inline comment in shouldHandle to match. I'm deliberately leaving the logic alone.

Since this is a public static field, every reader and writer has to move together. The HomeActivityTest and MainActivityTest setup resets and assertions need the new name. Other callers probably exist and still need a search. The tests should keep pinning that a successful config sets a non-empty authKey and that the failure path leaves it as "".